In the add-camera screen, tapping the connect button several times queues one delayed connection check per tap, so the check runs repeatedly. The check also still fires after a successful connect or after the fragment is destroyed. One tap sequence should produce at most one pending check, cancelled once it no longer applies.

Right now every press shows the progress dialog and calls sendEmptyMessageDelayed(1, 10000) without clearing anything already queued. Repeated taps stack several what=1 messages, and each one runs the check. When the connect event arrives with isConnect true, the handler only removes message -1, the 50 s timeout, so a queued what=1 still fires afterwards. In onDestroy only EventBus is unregistered, so delayed messages can reach a handler whose fragment is gone.

I clear pending what=1 messages before each send, so the last tap wins. I also remove what=1 on a successful connect. In onDestroy I call removeCallbacksAndMessages(null) so nothing fires after teardown. A false connect event stays ignored, as the comment says. A test should tap several times and see one check after 10 s, see no check after a successful event, and see nothing delivered after destroy.